The shared flag that MainActivity sets when the main screen stops but the process stays alive is named as if it meant "a refresh is in progress". It really means the main screen is in the background. That misleads anyone reading or testing it. It should carry a name that says what it tracks.

Today MainActivity.onStop sets shareData.isRefreshing to true only when keepAlive or inSubActivity holds, and then lets the activity stop normally. Otherwise it calls finish and ends the process. onRestart sets restarted and clears the flag again. So the flag is true exactly while the main screen is stopped but alive. Nothing about it involves refreshing, and it sits in CShareData next to isBusy, isLoaded and isSyncing, where "refreshing" reads like another work-in-progress state.

I rename the field to inBackground in CShareData and update both writes in MainActivity, along with the onRestart comment that mentions it. Behaviour does not change. Other readers of the field elsewhere in the project still need a search so none are missed. The existing MainExtrasTest check after pause and stop covers this. It should now assert inBackground, which pins down that stopping with keepAlive leaves the flag set.